The wallet recharge screen's page analytics are wrong. Tracked page time starts when the fragment resumes but only ends when its view is destroyed, so time spent backgrounded or covered by another screen counts as viewing time. Each visit should end when the page is no longer in the foreground.

Right now MyWalletRechargeFragment calls MobclickAgent.onPageStart in onResume, but the matching onPageEnd sits in the teardown method, next to setSupportActionBar(null). That pairing is lopsided. If the user backgrounds the app, or something covers the fragment, and then returns, onResume fires again and onPageStart is called a second time with no end in between. Duration is inflated and the start/end calls stop matching one to one. The Umeng pattern is to pair onPageStart with onPageEnd across onResume and onPause, so I'll move the end call into an onPause override, calling super.onPause() first, and update the comment to say resume until pause.

The teardown method keeps its action-bar reset and exception handling. It just no longer reports analytics. A test, or a manual check, should confirm that a resume, pause, resume, pause sequence gives two balanced start/end pairs. It should also confirm that destroying the fragment after a pause sends no extra onPageEnd.